The live map screen (CarMap2Fragment) still calls `ActivityHelper.isOnline` for its connectivity checks and `analyticsSender.logEvent` for its analytics events. These helpers are being renamed across the project, to `ActivityHelper.isConnected` and `sendEvent` on the analytics sender, and this screen has to follow. Otherwise it stops compiling against the renamed API. Nothing the user sees should change: the vehicle info sheet, hiding the objects button while offline, and every live-map analytics event (open, search, filter, zoom out, beacon search, beacon info) must work exactly as they do today.

The fragment relies on two external helpers. `ActivityHelper.isOnline(requireContext())` decides two things. In `showVehicleInfo` it decides whether to dismiss the current `vehicleInfoSheet` and show a new `MapVehicleInfoFragment`. In `connectivityCheck` it decides whether to hide `btnObjects` before the code starts observing `App.instance.connectivityLiveData`. Separately, `analyticsSender.logEvent(...)` reports live-map events:
- LIVEMAP_ZOOM_OUT, only when `isUserInteraction` is true
- LIVEMAP_OPEN_VIEW, during view setup
- LIVEMAP_SEARCH, LIVEMAP_CAR_FILTER and LIVEMAP_BLE_BEACONS_SEARCH, from their click listeners
- LIVEMAP_BLE_BEACONS_INFO_VIEW, from `onBeaconMarkerClick`

The need comes from elsewhere. The connectivity helper is now `isConnected` and the analytics method is now `sendEvent`. This file is one of the callers that has to be moved onto the new names.

I am treating this purely as a rename at each call site. I could have added local wrappers or kept the old names as deprecated aliases. That would leave two spellings of the same thing in the codebase, which defeats the point of renaming. I am also leaving the conditions as they are. The offline check in `connectivityCheck` stays negated. The zoom-out event stays guarded by `isUserInteraction`. The order of calls inside each listener stays the same: search opens `SearchActivity` first and then logs, and the filter shows its sheet first and then logs. The beacons button sends its event before navigating to `beaconsSearchFragment`, and the beacon marker click sends its event before resolving the cluster item. All of that is unchanged.

I still need to check two things. First, whether `isConnected` means the same as the old `isOnline` did, for example reachable network versus merely an active interface. If it is stricter or looser, the objects button or the vehicle sheet could behave differently when connectivity is marginal. Second, whether `sendEvent` takes the same `AnalyticsEvent` argument and sends it the same way, so no event is dropped or renamed on the backend. Other fragments and activities probably call the old names too. Those need the same update, along with any test fakes of the analytics sender that override `logEvent`.

A test should confirm that opening the map sends LIVEMAP_OPEN_VIEW exactly once. It should also confirm that each button sends its matching event, and that zoom-out sends its event only for user-initiated zooms. For connectivity, with the helper stubbed to report no connection, the test should expect `btnObjects` to be gone and `showVehicleInfo` not to create a sheet. With a connection, the sheet should be shown and any previous sheet dismissed.